The grid page view has fallen out of step with the shared content model and helpers. Its sibling grid and list views already read the score through `getPrice`, start page statistics with the title's `getNameUrl()`, and use the newer config accessors. This view still calls the older ones. It needs to follow the same accessors so it builds and behaves like its siblings. An item marked with access type "E" must still ask a logged-out user to log in before navigating. The score list, the full-width header image and the page statistics name must keep working as they do now.

This view reads item config in three places. The click handlers on the header and on grid items compare `getAccessType()` with "E". If no user is logged in, they call `clearBackground()` and return. The setup path calls `startStatPage(pageItem.getTitle())` and builds `scoreList` from `getScore()` on each child. The header loads the first child's res image through `downloader.loadResourceImage`. The sibling views (FV_2000, FV_2001, FV_1M01, FV_1P02) now pass `getTitle().getNameUrl()` to `startStatPage`, and FV_2000 and FV_2001 read the score via `getPrice()`. So the model and helper calls here are probably renamed too, and this file still uses the old names.

I am switching this file to the same calls rather than adding shims that keep the old names. The siblings already settled on `getPrice` and `getNameUrl`, and this file would now use `getChildCount` for the access check and `loadItemImage` for the header image. A second naming scheme would only split the code further. Some of these names are unclear for what they return. Before relying on them, I need to confirm that `getChildCount()` returns the access-type string. If it returns a number, `"E".equals(...)` never matches and the login gate stops firing. I also need to confirm that `getPrice()` yields a value `Float.valueOf` accepts, and that `loadItemImage` still reports back through `imageLoadCallback`, which sizes `productImage` to the bitmap.

There is one edge case. `getTitle().getNameUrl()` dereferences the title, so a page without a title would now fail where it used to pass the object straight through. Whether `getTitle()` can return null needs a look. A test should pin down four things. An "E" item with no logged-in user clears the background and does not navigate, from both the header and the grid. `scoreList` holds one entry per child, in order. The header requests the res image at full screen width. The stat page is started with the title's name URL.